The child-event listener overrides in RealTimeFavorites still use placeholder parameter names such as p0 and p1 in onChildAdded, onChildChanged and onChildMoved. Some overrides already use the descriptive dataSnapshot, so the file is inconsistent, and readers cannot tell what the logged string argument is without checking the listener interface. The parameters should carry meaningful names that match the rest of the file and the callback contract. Behaviour, including the log messages, must stay exactly the same. This is a readability cleanup only.

RealTimeFavorites has two listener blocks. The first is around the onChildAdded that deserializes FavoriteV1, and the second is further down with its own onChildChanged and onChildMoved. In both, onChildChanged and onChildMoved name the parameters p0 and p1. The snapshot is sometimes already called dataSnapshot, for example in onChildAdded and in onChildRemoved. The onChildChanged and onChildMoved overrides, though, still say p0. The second argument is the key of the preceding sibling, and p1 hides that.

I plan to rename p0 to dataSnapshot, which matches the existing onChildRemoved and onChildAdded. I will rename p1 to previousChildName, which describes what the listener passes. The log strings interpolate these names, so each template has to be updated with its parameter. The text stays the same: "DB onChildAdded", "DB onChildChanged", and "DB onChildMoved" followed by the children and the previous name. Kotlin permits renaming parameters in an override. The compiler probably warns when names differ from the supertype's declaration, and the new names likely quiet that warning.

I am not touching the equality-based matching in onChildAdded or anything in onChildRemoved. No other code should need changes, because parameter names on these overrides are not referenced from outside. One thing to confirm is that no call site uses named arguments for these callbacks. There is nothing new to test. The check is that the file compiles and that the existing tests and the logged output are unchanged.